Activities still resolve layouts and view IDs through scattered per-package `ResourceIds` holder classes. Examples are `app.res.ResourceIds`, `res.ResourceIds` and `app.mine.ResourceIds`, and they disagree on naming (`id`/`Ids`, `LayoutIds`/`layout`, `ColorIds`/`Colors`). This makes the code inconsistent and hard to follow, and it risks IDs that drift from the generated resources. The activities should refer to the app's generated `R` class for `com.prilanor.android.lite` directly, with the same layouts, containers and action bars as today.

Right now `AddEditMediaActivity` imports `app.res.ResourceIds`. It uses `ResourceIds.LayoutIds.act_add_edit_media` for its content view, `ResourceIds.id.qdActionBar` for the action bar lookup, and `ResourceIds.id.flContainer` as the target of the fragment replace. That replace happens both in `afterOnCreate` and in `refreshUi`. Other activities use different holder classes whose nested names don't match. One activity even uses `ResourceIds.layout`, while its neighbours use `LayoutIds`. So the files do not all follow the same convention. The real source of truth is the Android-generated `R` for the `com.prilanor.android.lite` package.

I'm switching each usage to `R.layout`, `R.id` and `R.color` from `com.prilanor.android.lite.R`. That is the standard form, and the toolchain keeps it in sync with the XML. I could instead normalise the holder classes under one name, but that keeps an extra layer to maintain and still duplicates `R`. In this file the mapping is mechanical: `LayoutIds` becomes `layout`, and `id` stays `id`. Nothing else changes. The `commitNow` calls, the use of `mediaId` and `platformId` when building `AddEditMediaFragment`, and the nullable action bar return all stay the same.

I need to confirm that `act_add_edit_media`, `qdActionBar` and `flContainer` actually exist as resources visible to the lite module's `R`. Otherwise the build breaks. The same applies to the other activities I'm converting, for example `action_bar` and `color_F5F7F9`. Once no caller remains, the holder classes can probably be deleted, but I still need to search for other users first. A compile is the main check. Beyond that, a smoke test should confirm the activity inflates, finds the action bar, and puts the fragment into `flContainer` on create and on `refreshUi`.